The opponent hands in PlayScreen have names that mislead anyone reading the code. The list named discardPile is not a discard pile at all: it is the hand of one seat in a four-player game. fight2Cards and fight3Cards are also just seat hands, and their numbers do not say where the seat sits at the table. Every hand should be named for its seat position, the way bottomHand already is. The game must play exactly as before. The PlayScreenTest suite, which refers to these hands by name, should keep passing with the new names.

PlayScreen keeps four hand lists: bottomHand, fight3Cards, fight2Cards and discardPile. The deal shows what each one is. With two players, bottomHand and fight3Cards each get six cards. With three, fight2Cards joins them. With four, discardPile gets deck indices 6 to 11, fight2Cards gets 12 to 17, and fight3Cards gets 18 to 23. So discardPile is really a player's hand, and the "2" and "3" in the other names line up with seat numbers in some places but not in the dealing order. A comment near the seat-2 logic says seat 2 leads with fight2Cards[0].

These names cause real confusion. Someone reading "discardPile" will expect the cards that leave play after a bout, which it does not hold. The fight names hide the table layout that the UI plainly has: one hand at the bottom, one on the left, one at the top, one on the right. Matching bottomHand's style gives topHand for what is now fight3Cards, leftHand for fight2Cards, and rightHand for discardPile. That fits the deal: two players sit bottom and top, a third player adds left, and a fourth adds right.

I could go further and replace the separate fields with a list of hands indexed by seat. That would be a much larger change across the turn logic, with real risk of changing behaviour. This task only asks for clear names, so a straight rename is the right size. Nothing else about the fields changes: same type, same starting value, and the same clear() calls in the reset block.

The sharp edge is in the tests. PlayScreenTest reads and writes these fields by string through its set, get and hand helpers. The compiler will not catch a stale name there. A leftover "fight3Cards" would probably only fail when that test runs, as a reflection lookup error. So every string must change in each test that uses these hands. That includes the Throwin take-the-table cases, the Passing transfer, the four-player case that checks the total of leftHand, topHand and rightHand is 4, the test that seeds rightHand along with the bottomWon setup, and the check after destroy that builds the table string from attackCards, defenceCards and the top hand. The helper that seeds hands by game mode near the end of the file also needs updating. The seat mapping must be done carefully. Seat 2 is leftHand and seat 3 is topHand, as the test comments about "seat 2" and "seat 3" already imply. In the four-player game, rightHand is the fourth seat.

Inside PlayScreen, every reference needs the new name, not only the declarations and the deal. This includes the comments that describe the deal and which hand seat 2 leads from, since stale names in comments would bring the confusion back. I still need to search the rest of the class for uses in turn handling, drawing back to six, and rendering. I should also check whether any other class or resource refers to these fields by name.

No new test is needed, because behaviour is meant to stay the same. The existing suite is what pins this down. Every test that seeds or reads a seat hand must use the new names and still get the same card contents, and the sums and table snapshots must hold. Running the whole PlayScreenTest class after the rename is the check that nothing was missed.